Appointments in the receiving list that fall on the next day are labelled "today" instead of "tomorrow". This misleads staff about when a receiving is due. The list should show the correct "tomorrow" label. Listener code that lives outside the adapter's package also needs read access to the adapter's click listener, display mode and per-position appointment map.

In the ReceivingAdapter constructor, each period label is loaded from a string resource. tomorrowLabel is loaded from R.string.common_time_period_today, the same resource used for todayLabel, so next-day items show "today". The cause is a copy-paste slip. The fix is to load R.string.common_time_period_tomorrow. That resource probably exists already, but I need to confirm it is defined in every locale's strings file so the lookup does not fail. A test should check that, for an appointment dated tomorrow, the adapter shows the tomorrow string and that it differs from the today string.

Separately, the listener classes are being moved out of this package. Their entry points in ReceivingFragment are static methods named updateEmptyState, selectTab and loadReceivings, which take the fragment as an argument. I follow that same pattern here: I add static accessors that take the adapter and return onItemClickListener, mode and appointmentsByPosition. I do this instead of widening the fields themselves, so nothing outside can reassign them. Any callers of the old call-prefixed fragment names still need updating.